The team statistics list shows kills and deaths under swapped labels. The kill count appears with the "deaths" label and the death count appears with the "kills" label. Each number should show its matching label so players read their team's performance correctly.

The view holder's bind code formats `item.getKills()` together with `R.string.statistic_team_deaths`. It formats `item.getDeaths()` together with `R.string.statistic_team_kills`. The values go to the right views, `kills` and `deaths`, but the string resources are crossed. Every row therefore labels the wrong number. The simplest fix is to swap the two resource ids so each count pairs with its own label. Swapping the getters or the target views instead would also make the labels match. It would move the numbers into each other's views, though, and the view names already match the getters.

The `Locale.ENGLISH` "%d %s" formatting stays the same, and efficiency and accuracy are not affected. The string resource values themselves probably hold the correct text, but they still need a quick check in each locale. A test should bind an item with different kill and death counts. It should then assert that `kills` shows the kill count followed by the kills label, and that `deaths` shows the death count followed by the deaths label.